Exporting a device's settings to PDF fails for models whose descriptor leaves a section out. When the protocol gives no spinner list, no radio-spinner list, or no radio-spinner section list, the PDF table builders throw a null-pointer error instead of producing a document. A P17 section also holds its single radio item on its own rather than in a list. For those sections the export then throws too, or loses that item. The export should still work: missing sections come out as empty tables, and a lone radio item still appears in its section.

Each table builder in TextToPdf creates a 16-column PdfPTable with a total width of 400. It then loads the STSong-Light CJK font and walks the list it was given, which is elementList for the spinner table, rsp for one radio-spinner table and rsb for the other. None of them checks for null, and protocol descriptors commonly return null for a section the model lacks. The P16 and P18 getters that just return null are examples. So the PDF export crashes in the first loop. Inside the rsp loop, each entry's getRadioItemList() is also used straight away. P17 fills getRadioItem() with the one item and leaves the list null, so autoRadioItemList.size() throws.

The least invasive fix is to return the freshly made, still empty table as soon as the input list is null, before any font work. Callers then still get a table to add to the document, and nothing downstream has to change. I prefer this to making every protocol return empty lists, because there are several protocols, some new ones are being added, and the PDF code is the one place that consumes all of them.

For the radio item, if the list is null I build a local ArrayList of AutoRadioItem. I add getRadioItem() to it when that is not null, so an entry with neither yields no radio rows rather than a crash. The spinner list of the same entry, getSpinnerParameterList(), is still used without a check and probably needs a look. Tests should check three things: null input to each builder gives an empty 16-column table, a P17-style entry renders its single radio item, and an entry with neither renders no radio rows.